When fetching the security config, failures where the error code or message is null never reach the caller's callback, so the caller can wait forever. Every failure should be reported, nulls included, the same way the activator-token request already reports its errors.

In fetchSecurityConfig, the onError override only forwards to callBack.onError when both errorCode and errorMessage are non-null, through nested let calls. If the SDK sends a failure with either value missing, the caller gets nothing: no error and no success. Anything waiting on that callback, such as a loading state or a pairing flow, probably hangs. The token fetch in the same object already passes errorCode and errorMsg straight through, and its comment calls out this mismatch.

callBack.onError apparently takes nullable arguments, since the token path already passes nullable values to it. I'll forward both values unchanged rather than make up default strings. That keeps the two paths consistent and leaves it to callers to decide how to show a missing message. Both comments need updating so they no longer describe the old difference. A test should call onError with a null code, with a null message, and with both null, and check that callBack.onError is invoked exactly once each time with the same values. Callers that assumed non-null values still need a look.